The horizontal drag gesture on the lesson playback screen is wired up, but the touch listener does not build against the fragment as it is now. Dragging left or right should change the playback volume by the distance moved, and releasing should apply the last step.

The listener takes a `Ref.FloatRef` holding the last X position plus the fragment. On move and on up it computes `lastX.element - absoluteX` and calls `adjustBy` on `fragment.tabViewModel.volume`. That breaks in three ways. The fragment builds it with only `this`. `tabViewModel` is private to `LessonFragment2`. And `volume` is probably a plain `MutableLiveData<Float>` with no `adjustBy`. So I make `tabViewModel`, `binding` and `lessonActivityData` public, and have the fragment pass a fresh `Ref.FloatRef()`.

Rather than add an extension just for this one gesture, I write the new value directly: the current value, or 0f when it is null, plus the delta. Dragging left stays positive, so moving from 100 to 80 adds 20. A test should check that a move event adds the delta and updates `lastX`. It should check that an up event applies the final step and calls `performClick`. It should also check that starting from a null volume yields just the delta.